The network callbacks in the activities store the parsed response body in a single-letter local named `r`. It is hard to read, and it looks the same as other short names used nearby. Across these screens, the local that holds `response.body()` should get a descriptive name, with no change in behavior.

In the amount-detail callback, the success branch assigns `response.body()` to an `HJGetMyAmountRsponse` called `r`. It then reads `getIsFailed()`, `getPageCount()` (twice), `getCustomerAmountDetail()`, `getBalances()` and `getFailedMsg()` from it. The cancel-order callback has the same pattern with an `HJResponse`. I'm renaming the local to `body`, which matches where it comes from and reads clearly wherever it is used. I'm leaving alone the duplicate `mPageCount` assignment, the page-1 clear logic and the `mPage--` rollback on failure. This is only a rename, and mixing in logic changes would make it harder to review.

Every use of `r` inside each block has to change, including the wrapped `addAll(r` continuation line and the `getFailedMsg()` call in the else branch. The compiler will catch any I miss. I should check that no other local or field called `body` is in scope in these anonymous callbacks, so the new name doesn't shadow anything. Other files with the same idiom probably need the same edit. Existing tests should pass unchanged, since the behavior stays the same.